The observer that opens ZalvoLiaFragment from the email-verify screen calls its null checks through `j1.x.c.j.f` and `j1.x.c.j.m`. These are helpers with unreadable names. A reader cannot tell from those calls that one checks a parameter for null and the other reports an uninitialized property. The call sites should read plainly and do exactly what they do today.

In the email-verify branch, `ZalvoLiaObserver` reads `zalvoLiaRequest` from the `EmailVerifyFragment`. If the request is non-null, it calls `j1.x.c.j.f(request2, "zalvoLiaRequest")` and then builds a `ZalvoLiaFragment` with a Bundle. It pushes that fragment through `HomeActivity.pushFullScreenFragment`. If the request is null, it calls `j1.x.c.j.m("zalvoLiaRequest")` and then `throw null`, and it does the same on the outer path. The names `f` and `m` say nothing about what the calls do. I plan to use the Kotlin runtime's `Intrinsics`. `f` maps to `checkNotNullParameter` and `m` maps to `throwUninitializedPropertyAccessException`, which is what the call sites mean.

I'm not adding a hand-written helper or an `Objects.requireNonNull`, because either would change which exception comes out and what its message says. The other listeners are being moved to `Intrinsics` at the same time, so this file should follow the same convention. I'll keep the `throw null` after each throw call, because Java's flow analysis can't see that the call never returns. Each call keeps the same argument string. A test should pin two things. A set request still opens `ZalvoLiaFragment`. A missing request still raises `UninitializedPropertyAccessException` naming "zalvoLiaRequest". I still need to check that the Kotlin stdlib is on this module's classpath.